Several drawing and cleanup routines in GameScreen hold the animation resources they look up with `ResourceLoader2.find(...)` in local variables named only after their numeric IDs, such as resEntry70, resEntry74, resEntry77, resEntry15 and resEntry36. A reader can't tell what each one is without tracing the ID elsewhere, which slows down work on the map screen, the opening and title screens, and title-resource release. Rename these locals so each name says what the resource is for. This is readability only: rendering, timing and disposal must stay exactly the same.

Today the map-cell drawing near the top of GameScreen fetches two resources, ID 74 and ID 77. It cycles through frames of animation 4 at the current cell, and when `cellCurrent[1] != -1` it also draws animations 5 and 1 at the second cell. `drawOpeningMenu` and `openingScreen` each fetch ID 70 and draw layers picked from `layerOrderA` at x 120, with y stepped by 25 per row. `releaseTitleResources` fetches 70, 15 and 36, and for each one that is non-null it disposes that ResourceLoader2 entry and a matching Sprite. Every one of these locals is named `resEntryNN`, so the names repeat the magic number instead of explaining it.

The fix is plain renaming of locals. I'm choosing names from how each resource is used. ID 74 supplies the cell markers on the map, so I'll call it mapMarks. ID 77 is drawn as an overlay on the second selected cell, which looks like a quest or destination indicator, so I'll call it questMarks; that reading is probably right, but the sprite data still needs a look to confirm it. ID 70 is the layered menu animation on the opening and menu screens, so it becomes menuAnim in all three methods, which keeps the same resource under one name. In `releaseTitleResources`, 15 becomes openingAnim and 36 becomes decorAnim. Those two names are my best inference from how they are paired with the title release and from `Clock.drawDecor` nearby. I'm less sure of them than of menuAnim, and the assets are worth checking.

I could instead add named static constants for the IDs, like a MENU_ANIM = 70, and use them in both `find` and `dispose`. That would also tie the `find(70)` and `dispose(70)` pairs together. But it reaches beyond these methods, other classes probably use the same numbers, and it changes more than the readability problem calls for. Renaming the locals keeps the change confined to method bodies, so it cannot alter behaviour. I'm leaving the numeric literals in `find`, `dispose` and `Sprite.dispose` as they are.

The points to be careful about are mechanical. Every use inside a method has to be renamed, including the nested `frameCount` call in the `introStep % ...` frame expression in `drawOpeningMenu`. No new name may shadow a field or clash with another local in the same method. `openingScreen` and `drawOpeningMenu` each declare their own local, so reusing menuAnim in both is fine. The loop variables (`l`, `i`, `j`) and all coordinates and layer indices stay untouched. The null checks in `releaseTitleResources` must still guard the same dispose calls: 70 with Sprite 35, 15 with Sprite 37, 36 with Sprite 36.

Nothing outside these methods refers to the locals, so no other file needs to change. Compiling the class is the main check, because a missed occurrence fails immediately as an undefined symbol.

For testing, the behaviour to pin down is that output is identical. The map screen should draw the same marker frames at the cell coordinates as `frameCounter` advances, and the overlay should appear only when `cellCurrent[1]` is not -1. The opening sequence should step through the same layers for each `introStep` and `introTick`. Releasing title resources should dispose the same IDs only when they were loaded. A screenshot or frame comparison of the map and opening screens before and after, plus a run that leaves the title screen, would cover it.